Cover images are always downloaded from one hardcoded production host, so a build or device pointed at a different store server (staging, a local test server) still fetches covers from production. Cover URLs should follow the configured store server, and keep the current host when nothing is configured.

Today CoverImageDownloadTask builds each cover URL from a fixed string that has the production CDN baked in. The URL is either the stacked PNG, when bookSetRef exists and its orderIndex is not 3, or the plain JPG. Everything else that talks to the store can probably be redirected through configuration, but covers ignore it, which breaks testing against another server. I want to resolve the base once before branching, using ServiceUrls.serverUrl with the "store.server" setting. The "cdn." prefix and the "bookstore.example" domain act as the default, so unconfigured installs keep today's host. Both format strings then take that base as a second argument. The file names stay as they are, so caching is unaffected.

I still need to check whether serverUrl returns the scheme and whether it leaves a trailing slash, because either one would break the joined path. A test should cover three cases: the unconfigured default should give the same URLs as today for both the stack and JPG forms, and a configured server should replace only the host portion.